Every request element in the download layer repeats the same boilerplate to build its parameters: a fresh list, the token, the shared statistics parameters, a request log line, and its own TAG constant. The service-list element is one example. I want each element to state only its own key/value pairs, with the shared parts handled in one place so they stay consistent.

Today generateParams in AppServiceListElement creates an ArrayList, adds a BasicNameValuePair for "token" from CacheUtils.getToken(), calls CacheUtils.addStatParams, logs with LogUtils.i(TAG, getUrl(), params) and returns the list. parseResponse only logs the raw response at debug level. Sibling elements such as QuickModulesElement, PassAreaElement, PraiseHomeDetailElement and ScratchCardElement do the same, differing only in at most one extra pair. That is why the per-class TAG and the LogUtils, ArrayList and BasicNameValuePair imports exist. I will give BaseElement a varargs helper, signedParams, that takes alternating keys and values. It should build the list, append the stat params and do the request logging, so each element reduces to one call. After that the TAG field and those imports are dead and can go.

A shared helper in BaseElement fits better than a static utility because it needs getUrl() for the log line. Varargs pairs keep call sites short for the one- and two-parameter cases here. An odd argument count should fail loudly rather than drop a key. Null values such as an unset mPersonId should behave as they did before. Dropping the debug log in parseResponse means I still need to check whether responses get logged centrally. A test should pin down the exact resulting list: the pairs in order, followed by the stat params.